In InvoiceHomeFragment, the local variable that holds the user's nickname is called `userNickname2`, in both places where the header name is filled in. The trailing "2" implies a second nickname that does not exist, which makes the code harder to read. The variable should have a plain, descriptive name. The displayed name must not change: the nickname when present, otherwise the phone number.

Two blocks in InvoiceHomeFragment fill in the user name when the user is logged in. One sits where the token is checked with TextUtils.isEmpty. The other sits where the token is re-read and initData is called. Both read the nickname from UserManager.getInstance().getUserNickname() into a local named userNickname2. Each shows it in userNameView if it is non-empty and falls back to userPhone if not. The number suffix does not mean anything, and it makes a reader look for a first nickname variable. I am renaming it to userNickname in both blocks.

This is a local rename only. The variable is declared and used inside each block and nowhere else, so no other file is affected. I could pull the repeated nickname-or-phone logic into one helper, which would be cleaner. I am leaving that for later so this stays a pure rename with no chance of changing behaviour. Nothing new to test. The existing behaviour still holds: a logged-in user with a nickname sees the nickname, and one without sees the phone number.